The image loading calls across the adapters, the photo wall included, still use raw Glide-style builder names such as load, error, placeholder, override and transform. The ImageLoaderManager builder API has moved to setter-style names, so these call sites have to follow it. Each image must still load with the same options it has today.

The photo wall adapter asks ImageLoaderManager.withContext for each EmoticonBean cell. It loads item.url with DiskCacheStrategy.ALL, uses place_holder for both error and placeholder with centerCrop, overrides the size to width by width, and applies GlideRoundCenterCropTransform with radius 10. These are Glide's own method names. The manager's builder now expects loadUrl, setDiskCacheStrategy, setErrorResId, setPlaceholderResId, setOverride and setTransformation, so the call has to be renamed to match.

I keep the arguments and the order exactly as they are, and I leave the centerCrop calls where they sit, so the rendered cell should not change. The same renaming runs through ChatBgAdapter, SelectPhotoAdapter, TheaterChatAdapter and ContactChatAdapter. Those files also use loadResource, setUrl after asGif or asBitmap, and setCustomTransform, so other callers still need a check for any old name left behind. For a test, a photo wall cell should still be square, rounded and cached, and should still show place_holder when the URL fails.